The ZX10A real-time video fragment does not yet respond to the view-contract callbacks that the presenter uses for device-factory setup, preview size, zoom and draw-view scaling. So the IR view is never sized to the connected device's image, the USB waiting state is never shown, and zoom changes from the presenter never reach the view. The fragment should handle these callbacks so the preview lays out correctly and zoom takes effect.

The fragment already has the pieces these callbacks need: the `viewWidth`/`viewHeight` fields, the `ifrWidth`/`ifrHeigh` defaults, `irScale`, `changeIrViewSize`, `waitingForStreamingByUsbStatus` and `scaleIr`. So I am wiring the presenter's calls into existing behavior, not writing new layout logic. `setPreviewImage` only records the view size. `configDeviceFactoryUI` resizes the IR views using the device's image size, then sets the waiting state from the USB status. `setZoomShot` stores the scale in `irScale`. `scaleFactorDrawView` passes the scale to `scaleIr`.

The detail I need to get right is orientation. The device image is portrait, so I pass `ifrNoramlHeight` where `changeIrViewSize` expects a width and `ifrNormalWidth` where it expects a height. The field name `ifrNoramlHeight` looks misspelled, but I use it exactly as `BaseDeviceConfig` declares it. If `deviceConfig` is null, I fall back to `ifrWidth` and `ifrHeigh`. I leave `deviceConfig` unused in the two zoom methods.

One thing still needs a look: `setPreviewImage` has to be called before `configDeviceFactoryUI`, or the resize uses stale view dimensions. Tests should check that the swapped dimensions reach `changeIrViewSize`, that the null-config fallback works, and that both USB states reach the waiting logic.